The preferences class gives Kotlin callers two ways to reach the same data. Registration data and the date and price task filters can be read either as properties or through separate getter functions that just return those properties. The fingerprint flag has two properties as well. Callers mix these forms, which makes the API confusing. The preferences should offer one plain property per value, and every caller should use it.

Right now `registrationData`, `dateTaskFilter` and `priceTaskFilter` each carry an `@get:JvmName` annotation (`readRegistrationData`, `readDateTaskFilter`, `readPriceTaskFilter`). That rename exists only so the property getter does not clash with the explicit `getRegistrationData()`, `getDateTaskFilter()` and `getPriceTaskFilter()` functions further down. Those functions do nothing but return the property. `fingerPrintEnabled` has the same problem: it is a second property that reads `isFingerPrintEnabled` and writes through `setFingerPrintEnabled`. I will delete the three getter functions and the `fingerPrintEnabled` alias. Once the functions are gone, the `@get:JvmName` annotations protect against nothing, so I will drop them too. The JVM getters then become `getRegistrationData()` and so on, which means any Java caller keeps the names it already knows. The other direction would be to keep the functions and drop the properties, but the properties also carry the setters (such as `putRegistrationData`), so keeping the properties is the cleaner choice. The `@JvmName` on the `registrationData` setter stays as it is.

Callers then need to switch to the properties. `FilterRepository`, `NoNpdStatusViewModel`, `OtpVerifyViewModel` and `RegistrationInteractor` move to property access. `SessionInteractor` writes `isFingerPrintEnabled = false` on logout, which probably resolves to the existing fingerprint setter; I still need to confirm that. I also need to search the project for any other use of the removed names. Behaviour does not change: an absent filter key still returns null without calling Gson. A test should check that values survive a round trip through the properties and that a fingerprint write is visible on the next read.